The blood sugar publish screen no longer builds because its layout and the value-input dialog have renamed their views and binding variables. These are the click-handler variable, the top navigation bar, the dialog's confirm and cancel buttons, and the before-meal and after-meal status labels. The screen should go back to working exactly as before. Back should close through the existing close listener, the input dialog should show a single "确定" button, and the 超标/偏低 hints should appear on the correct labels.

Right now `initView` wires the publish click handler through `mDatabind.setClick`, and it attaches `PubBloodSugarCloseClickListener` to `mDatabind.titleBar`. When a value field is tapped, the code opens `BloodSugarInputDialog`, sets its title to 血糖值, sets `tvConfirm` to 确定 and hides `tvCancel`. The picked result then drives visibility and text on `tvBeforeMealHint` for the "mealBefore" tag and on `tvAfterMealHint` for "mealAfter". Apart from `tvConfirm` and `tvCancel`, which the dialog binding still carries, none of those names match the generated bindings anymore. The activity layout now exposes the navigation view as `navbarView`, the same rename other screens are adopting. It also exposes the click variable as `clickListener` and the two status labels under new ids. The dialog's binding probably refers to its buttons as `confirmButton`/`cancelButton`.

I'll point each reference at the new binding member rather than restoring the old ids in XML, because the layouts and other screens are already moving to the new names. One trap is that the common input dialog binding still carries `tvConfirm`/`tvCancel` next to `confirmButton`/`cancelButton`. Code that still used the old fields would compile and then silently style views that aren't the visible buttons. I need to check which pair the dialog layout actually shows; in that binding, `confirmButton` is now a `CheckedTextView`. Setting `text` and `visibility` still works on it.

The hint logic itself stays untouched: `setTargetBefore.targetUpper < result` and its after-meal counterpart decide 超标 versus the other branches. The same holds for the `feedID` extra defaulting to `mFeedId` and the `getJoinTopicNumber` call. To test, I'd confirm the project builds, that back closes through the close listener, and that the dialog shows only a confirm button labelled 确定. I'd also check that an above-target before-meal value shows 超标 on the before-meal label while the after-meal label is left alone, and the same the other way round.